The gesture stroke style is kept in a touch-info object whose field names have nothing to do with styling: downX holds the colour resource, threshold the stroke width, and so on. Every reader has to remember the mapping from comments, and mixing up a field gives a silently wrong style. The style should be stored in a type with names that say what each value is.

Right now GestureStyleSettingActivity and GestureManager both reuse GestureTouchInfo to carry the six style values. restoreStyle reads downX as the colour resource, downY as the alpha, upX as the uncertain alpha, upY as the stroke colour, direction as the uncertain colour and threshold as the thickness. The only thing holding that mapping in place is the javadoc. applyStyle depends on the same convention, and so does the saveStyle parameter list. It is easy to get wrong and hard to review. Renaming the parameters alone would not help, because the getters would still be touch-info getters. So I'm adding a small GestureStyle class with named getters and setters. Its fields start at -1, and its isComplete() returns false while any field is still -1. That keeps the null-or-incomplete fallback in restoreStyle and loadStyle working as before.

One quirk carries over unchanged: a real value of -1, such as the colour -1, counts as unset. I'll note that in the javadoc rather than change it here. The stored string format and the order of its six fields must stay exactly the same, so existing preferences still parse. In GestureManager, the style field, loadStyle, applyStyle and the saveStyle parameter names all need updating. Any other code that still calls the style through touch-info accessors probably needs a look too. The test should check that a saved style reads back with the right colour resource, and that a broken string like "1;2;x" falls back to the default colour and a width of 12.0.